Two stale-state bugs show up during audits. When a multi-target entry is renamed by putting its id again under a new name, the old name still resolves to that id when looked up in reverse. Removing all answer buttons from an ExtendedRadioGroup drops them from the group's list, but the buttons stay attached to their row layouts. Both should be cleaned up, and a regression test should cover both.

TwoWayHashmap.put writes the pair into forward and then records backward.put(value, key), but it never looks at the value the key held before. Putting (1, "North") and then (1, "North east") leaves "North" → 1 in backward, so getSwapped("North") still returns 1. I'll take the old value that forward.put returns and drop its reverse entry. That removal should happen only if backward still maps the old value to this same key. If a different key was put later with that value, the reverse entry belongs to that key and has to stay, which matches the comment about repeated values. I also skip the step when old is null, so a first put does nothing extra.

In ExtendedRadioGroup, the removal loop clears mCheckedButton when needed and then calls mRadioButtons.remove(i). That leaves the RadioButton inside its parent row. Before removing each button from the list I'll call the existing removeButtonFromParent with the button's current parent ViewGroup. The test in AuditTest renames target 1 on the active client's mapMultiTargets and asserts that "North" no longer resolves while "North east" gives 1. It then clears the buttons of the "Aisles are clear" group and asserts that the first button has a null parent.